The warning that saved passwords are kept in plain text should appear the first time a Git log or blame window opens with fresh settings, but an inverted master-password check stops it. Once it is fixed, the pull-request refresh test must dismiss that box.

Today the test posts a pull request to the fake hosting API and starts a second instance with --log on the clone. It asserts exit code 0, then goes straight to the Pull Request > Refresh menu. It expects no dialog. In ProjectOpener the check on workspace.getPasswordStore().hasMasterPassword() is inverted, so the plain-text warning is cleared for the wrong users. Once I correct it, the first log window in a fresh settings directory will probably open that untitled box. The box would block the menu click, and the test would hang or fail.

I want the test to see the warning and close it. Disabling it through settings would hide the fixed behaviour. So I start a background helper before launching the log window, because the box can show while startSecondInstance is still running. The helper keeps clicking OK until the box is gone. After the launch I assert that the helper exits 0, which pins that the box appeared and was dismissed. If it never shows, the helper exits 1 and the test fails. RefDragTest, LogWindowTest and ChangesViewTest need the same handling around their log windows.